Tag checks in PhysicalDeliveryCountryName, and in many other ASN.1 decoders, compare tag class and form against bare casts like (short)0x0. The reader has to know the encoding to tell universal from context or primitive from constructed. Spell these values by meaning, with behaviour unchanged.

In the decode method of PhysicalDeliveryCountryName, the code reads the next tag with decodeTagAndLength. It then picks the choice option by calling elemTag.equals((short)0x0, (short)0x0, 0x12) for NumericString and the same with 0x13 for PrintableString. The two zeros are the universal class and the primitive form, but nothing in the call says so, and other files in the project write the same values as (short)0, (short)0x00, or (short)32 for constructed. This is easy to misread and easy to get wrong when copying.

The runtime's Asn1Tag already has named values for these, UNIV, PRIM and CONS, so I will use them instead of adding local constants per class. The related decoders need the same treatment in their equals and matchElemTag calls and in BigIntegerStr's TAG. Any file that does not yet import Asn1Tag needs the import, as AttributeTypeAndValue does. I assume UNIV and PRIM both hold 0 and CONS holds 32, matching the literals they replace; that is worth confirming in the runtime. A decode test should still accept tag 0x12 and tag 0x13 and reject other tags, with the same length-constraint errors as before.